The email verification click listener no longer builds. The fragment-level keyboard-hiding helper it relies on is going away in favour of a shared view-based one, and the OTP field in the verification layout is being renamed. The listener should follow both changes so it builds again, behaving exactly as before: resend, or verify the typed code.

Today VerifyEmailClickListener branches on action. For 0 it hides the keyboard through fragment.hideKeyboard() and launches ResendCodeCoroutine in the view model's scope. For any other value it hides the keyboard, reads binding.otpView.otp, turns a null OTP into an empty string, and launches VerifyCodeCoroutine with it. Keyboard hiding is moving to a top-level extensions.hideKeyboard that takes a View, so I import it and pass fragment.requireView(). The phone verification listener needs the same edit, and hiding the keyboard there should stay consistent. requireView() throws if the fragment has no view, but a click can only come from an attached view, so that should be fine.

The OTP widget in the layout is now codeTextView, so binding.otpView becomes binding.codeTextView. I keep the null-to-empty fallback and fragment.binding!! as they are. I still need to check the layout XML and any other users of the old hideKeyboard. A test should confirm that action 0 still triggers a resend, and that any other action sends the entered code, or an empty string when none is typed, to verification.